The log tag constants in our activities and fragments carry arbitrary numeric suffixes: TAG2, TAG3, TAG4, TAG5. The suffix differs from class to class and means nothing, since each class has only one tag. In WrongBookActivity it is TAG4. This makes the code harder to read and to search, and it invites copy-paste confusion. Each class should declare its log tag under the single conventional name TAG. The tag string values and the logged output should stay exactly the same.

In WrongBookActivity the private static final String is named TAG4 and holds "WrongBookActivity". Its Javadoc says it tags the chapter and section ids logged when a row is clicked. Two click handlers use it in LogUtil.error calls. One reads an ErrorpageInfoSort from the view tag and logs subjectId and chapterId. The other reads an ErrorpageInfo and logs subjectId, chapterId and sectionId. The numeric suffix carries no meaning here, and other classes do the same thing with TAG2, TAG3 and TAG5. I want one convention everywhere: a private constant called TAG per class.

The change is a pure rename. I rename the field to TAG and update the five call sites in this file. The string value, the log levels and the message text stay as they are, so logcat output is the same. The field is private, so nothing outside the class can reference TAG4. I still want to check that the base class, BaseCollectActivity, doesn't expose a field named TAG that subclasses rely on. A private field of the same name would shadow it, which would be harmless for this class's own logging but worth knowing. The same rename goes across the sibling classes: TradeFragment, NotificationFragment, CallWebViewActivity, CustomServiceActivity, NoteBookActivity and CollectBookActivity. I'll search the project for any remaining TAG followed by a digit so the convention ends up uniform.

No behaviour changes, so no new test is needed. A clean compile is enough to confirm that every reference was updated. A quick check that row clicks still log under the "WrongBookActivity" tag would confirm the output is unchanged.